When the proof image upload fails while a submit is waiting on it, only a "retry" toast appears. The progress indicator stays up and the pending submit stays armed, so the screen looks stuck and a later upload could fire that stale submit. A failed upload should end the waiting submit cleanly.

Today a submit click made while uploadedUrl is still empty parks a callback in onScs, which uploadOncePicSuccess runs later. In uploadError I only check whether onScs is set and show the toast. I don't hide the progress, which the submit probably shows while it waits, and I don't clear onScs. So the user sees a spinner that never goes away. If some later upload succeeds, uploadOncePicSuccess could still run the old submit that the user was just told to retry. The field's doc says onScs is cleared by every new pick, but not on failure.

I'll handle it where the failure arrives. When a submit is waiting, I call hideProgress, null out onScs, and then show the toast. I'm not retrying the upload automatically, because the toast already asks the user to retry, and dropping the submit lets the next click start over. A failure with no waiting submit stays silent, as before. I'll update the onScs doc to mention failed uploads, and I'll make the same change in AuthBsinsCardApplyFrag's uploadError. A test should pin down that after a parked submit and a failed upload, the progress is hidden, onScs is null, the toast shows, and a later success does not submit.